The gallery-flag handling in the series creation screen calls Java-style setters instead of assigning the Kotlin property directly. Its neighbouring code already assigns `imageUri` directly. It should read idiomatically and consistently, with no change in behaviour: gallery originals kept, camera captures deleted after cropping.

In the result handling of `CreateSeriesActivity`, the picked image is stored with a plain assignment, `imageUri = data.data`. The flag that tells the crop handler whether the source is a gallery image is set through `setImageFromGallery(true)`, and later `setImageFromGallery(false)` after the crop intent starts for a non-gallery source. The mix is only a style problem. Since `imageUri` is assigned as a property, `imageFromGallery` is probably a property reachable the same way. Before swapping in direct assignments I need to confirm that `setImageFromGallery` is just the property's setter and has no extra side effects. If it did more, direct assignment would silently drop that work.

The timing must stay exactly as it is. The flag goes true right after the URI is read, before the crop is attempted. On the other path it goes false only after `startActivityForResult` returns without throwing. `VideoEditCoverActivity` gets the same cleanup for its URI accessors and for its `setImageFromGallery(true)` call, but its `setImageFromGallery(false)` call in the 124 branch is left as it was, and other call sites probably still need a look. A test should pin down that a gallery pick leaves the original file in place and a camera capture has it deleted after cropping.